The share result dispatcher depends on a listener interface that now lives elsewhere. It also reaches its track callback through an old share-manager helper that other share entry points no longer use. It should compile against the current listener interface and get the track callback the same way the rest of the share module does.

ShareResultDispatcher implements IDispatchListener, imported from com.cyvonex.app.wx.iinterface. When tracking is on, with a top activity present, it builds a ShareSdkManager through ShareSdkManager.from(topActivity) to read the track callback. That branch then returns before notifyResult and the toast. The WeChat, Sina, Douyin and Qzone paths are moving to ShareUtils.getInstance and ShareUtils.OnTrackCallback, and ShareSdkManager imports are being dropped. The dispatcher would then be the last caller of the old helper. So I point the interface import at cn.com.cyvonex.engine.suits.vklogincore.wx.IDispatchListener and swap the lookup to ShareUtils.getInstance(topActivity). ShareUtils is already imported here.

I keep the local name shareSdkManager so the rest of the branch reads the same. The tracking branch's early return and the null-trackCallback no-op stay untouched. I still need to check that the class's method signatures match the relocated IDispatchListener. A test should confirm that with tracking on and a top activity present, the callback comes from ShareUtils and neither notifyResult nor the toast fires.